The view-binding classes for our adapter view holders and activities look up their views through helpers on Utils with one-letter names such as f, e and c. Nobody reading a binding can tell which call finds a required view, which casts it, or whether a missing view is allowed. We want every binding, starting with the card-replacement view holder, to call the view-lookup helpers by their descriptive names. Behaviour and error messages must stay the same, so the bindings become readable and easier to maintain.

In RvCardReplacementAdapter$ViewHolder_ViewBinding the constructor assigns nine fields: tvTitle, tvSchoolName, tvClassName, tvTime2, tvDesc, tvType, imgType, ll_all and tvDescTitle. Each one is set with Utils.f(source, R.id..., "field '...'", SomeType.class). The arguments say exactly what the call does. It takes the root view, an id, a description used in error messages and the expected class, which makes it a required lookup combined with a type cast. The name f says none of that. Its meaning is unclear, and readers have to open Utils to find out whether a missing view throws or returns null.

I plan to call Utils.findRequiredViewAsType with the same four arguments, in the same order, for every field. That keeps the ids, the "field 'x'" description strings and the target classes unchanged, so the error text for a missing or mistyped view stays the same. I also leave the field name ll_all as it is, even though the other bindings use llAll, because it has to match the holder's @BindView field, and the comment above the assignments says so. Renaming it would mean changing the holder and unbind too, which is outside this task. I need to check that Utils really offers findRequiredViewAsType with this signature and that its behaviour matches what f does today.

The same renaming applies to the other binding classes. That includes RecyclerViewAdapter's holder, RvAlarmWorkOrderAdapter's holder and ApprovalDetailActivity, where the click-bound img_back also uses e and c, which become findRequiredView and castView. unbind is unaffected because it only nulls fields and, in ApprovalDetailActivity, clears the img_back listener. A test should inflate each holder's layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still fails with a message naming the field.